The dynamic detail presenter no longer compiles. The delay transformer now takes the whole emitted element type rather than the unwrapped payload type, and `ForbidBean` lives in the `dynamic` bean package instead of `dynamic2`. The presenter needs to build and keep loading comments as before.

`DynamicDetailsPresenter` imports `ForbidBean` from `module.dynamic2.bean`, but the class now sits under `module.dynamic.bean`, so that import has to point there. The comment request is different. `dynamicComment` returns a stream of `ResponseCompat<DynamicDetailCommentPackageBean>`, yet it is composed with `DelayCall<DynamicDetailCommentPackageBean>()`. That only worked while `DelayCall`'s type parameter meant the payload inside the wrapper. The transformer's parameter now seems to be the upstream element type, probably a plain pass-through that keeps the type. So the bare bean no longer matches what `compose` expects.

The other presenters drop the type argument and let the compiler infer it from the stream. I give the full type, `DelayCall<ResponseCompat<DynamicDetailCommentPackageBean>>()`, so the intent is plain and inference has no part in it. `HttpCallbackCompat<DynamicDetailCommentPackageBean>` and `bindOnDestroy()` keep what they have. I should still check every other `DelayCall`/`AsyncCall` use and `ForbidBean` import in the project. A compile of this module, plus a quick comment-list load to confirm success and failure still reach the view, is the real check.